The base photos fragment is tied directly to the concrete space fragment factory in the album tabs package. It uses that factory to build its grid adapter and the preview fragment opened when an asset is tapped. This coupling keeps the base fragment from being reused, or given a different factory, without pulling in that package. The fragment should get both objects through the shared adapter-factory abstraction, and behaviour should stay the same.

Today BasePhotosFragment calls SpaceFragmentFactory.createAdapter(requireActivity(), mosaicCtx, spaceContext) while setting up the grid. In openAssetDetail it calls SpaceFragmentFactory.createPresenter(mosaicCtx, spaceContext) and then binds the asset and shows the result through ToastUtils.showFragment. SpaceFragmentFactory already implements AdapterFactory, so the dependency on the concrete object is the only thing holding the import of app.album.tabs. I want the fragment to ask for the factory through ToastUtils, which the file already imports and uses for showing fragments, and to call the interface's methods. The preview-building method should be named on the interface for what it returns, a preview fragment such as SecretPreviewFragment.

I considered passing the factory in through arguments or a constructor. Fragments get recreated by the system, so constructor injection doesn't fit, and a factory object can't go into a Bundle. An abstract hook in each subclass would spread the same one-liner everywhere. A single lookup keeps the call sites unchanged in shape.

The adapter still has to be created before the subscriptions that read its subjects, so the order in that block stays. What I still need to check is where the factory gets registered with ToastUtils, and that this happens before any of these fragments reach view setup. Otherwise the lookup fails on first use.

A test should pin down two things. First, each page and source type still yields the same adapter kind as before. Second, tapping an asset in a privacy space still opens the secret preview, with the asset bound.